After the host approves or rejects a join request, its own pending list should drop that user, because the server does not tell the host about its own answers. Today the shared write helpers for a host's answer add a fresh waiting-room request for the user instead of recording the answer.

MeetingDbWriteCoroutine, SaveEntryTransaction and PutEntryTransaction each call conferenceQueries.insert with RequestType.WAITING_ROOM and the current time. That writes a new request to join, not an answer to one. Meanwhile JoinRequestApprover and RejectJoinRequestAction skip these helpers and call approveWaiting and rejectWaiting inline inside a transaction. I want one write path per answer, used by both the actions and the helpers. In that path, "save" means approve and "put" means reject. I am adding saveEntry and putEntry on WaitingRequestMemberQueries as thin aliases of approveWaiting and rejectWaiting. They keep the parameter names the helpers already pass, including key and value_, so the helper classes stay generic. Each helper then makes one call, and the RequestType imports go away.

JoinRequestApprover switches to running MeetingDbWriteCoroutine. The rejecter switches to repository.clearTransactionCoroutine. That function probably goes through PutEntryTransaction, but it still needs a look. rejectWaitingForUsers stays as it is. The test should queue three users and approve one, checking that the other two remain. It should then reject one, checking that only the third remains. It should also confirm that the server records each answer as "approved" or "rejected".